The health-records tool layout binding exposes its text view as a generic "label" field. Since that view shows the user's age, callers find the name misleading. The bound fragment variable also uses an m-prefix that doesn't match the layout variable. Rename both to match what they represent.

ToolHealthrecordsLayoutBinding currently exposes a public final TextView called labelText alongside valueText, unitText and hintText. It also has a @Bindable protected field called mFragment of type ToolHealthRecordsFragment. The need is naming, not behaviour. The text view displays an age, so callers should reach it as ageText. The fragment field should match the layout's variable name, fragment. I keep the constructor parameter named labelText because, according to the constructor's comment, the parameter order is fixed by the implementing constructor's casts. Only the field assignment changes: this.ageText = labelText. That keeps the signature and its order untouched.

Every reference elsewhere needs updating. That means the concrete binding implementation that reads mFragment, any setter or getter for the fragment, the layout XML variable name, and Kotlin/Java code that touches labelText. All of this probably sits in the other files that change. A test should check that ageText is the same view passed in as labelText. It should also check that setting the fragment still reaches the bound field.